The lead-form input validation refers to its surroundings by names that no longer describe them. The adapter's enclosing class is called a dialog, the rule's field is called an input type, the optional field's index is called a phone index, and the ad's style field has a vague name. These names mislead anyone reading the validation and submit-button logic, and they are out of line with a naming cleanup going on across the project. The identifiers should say what the values are, and how validation and the submit button behave must stay exactly the same.

Today `InputValidationWatcher` reaches into `AdLeadsDialog.AdLeadsAdapter` and its `InputViewHolder`. It reads `IdCodePair.inputType`, the adapter's `phoneIndex` and `items`, and `adData.buttonStyle`, and it calls `AdLeadsDialog.updateSubmitButton`. On each edit it ignores a holder whose binding adapter position is negative. It fails empty text unless the rule's value is 7, and otherwise it maps the value through `TaskJsonCodec.toOrdinal` to choose between the phone, email, positive-integer and accept-anything checks. It then puts the field's value into `inputValues` or removes it, and decides whether submit should be enabled.

None of that logic is wrong. The problem is the vocabulary. The outer class probably does the binding work and is not a dialog. The `IdCodePair` value is a code in general and not only an input type, which is why its field is renamed to match. The "phone" index is really the one field that may be left out, and the comments describe it that way: with it set, submit is enabled when every other field is valid and it is absent, or when all fields are valid. So I rename the references here to `AdLeadsBinder`, `code`, `specialFieldIndex`, `fields`, `adContent.submitButtonStyle` and `AdLeadsBinder.updateSubmitButton`, so that they match the renamed declarations.

I could keep the old names as aliases next to the new ones and migrate callers slowly. That would leave two names for each concept and keep the misleading ones alive. A straight rename is mechanical and the compiler catches any reference I miss, so I prefer it.

The edge cases I must not disturb are all in the control flow, and none of that flow changes. A negative position still returns early. Empty text with code 7 still goes through the type checks. The `-1` sentinel for "no optional field" still demands that every item is valid. An edit to the optional field itself still returns without touching the submit button. The style value passed to `updateSubmitButton` is read from the renamed field, and the argument order stays as it is. The only difference is which names the values are read through.

The rename has to land everywhere at once. That means the declarations in the binder class, its adapter and view holder, the `IdCodePair` type, and the ad-content model holding the submit button style. It also covers the other files swept up in the same cleanup: view holders now use `item` where they used `boundItem`, and the consent manager uses `ConsentUtils` and a `FragmentActivity` parameter. Any other users of `AdLeadsDialog`, `inputType`, `phoneIndex` or `buttonStyle` still need a search, including reflective or serialized access by field name. A JSON mapping keyed on a field name would probably break quietly, so I need to check how `IdCodePair` and the ad content are parsed.

A test should pin the behaviour down through the new names. It should check that an empty field fails unless its code is 7, that a valid email passes and a malformed one fails, and that submit enabling works for both cases. With no optional field, every value must be valid. With an optional field, for example four fields with the optional one at index 2, three valid values without key 2 enable submit, and so do four valid values. It should also check that edits from an unbound holder are ignored and that editing the optional field leaves the button state unchanged.